The test comments still tag each test class and test with job numbers such as C35-C43 or C41. Those codes mean nothing to someone reading the code. The comments should instead say plainly what each test checks, so the tests stand on their own.

WalletJobsTest opens with a class Javadoc that reads "Jobs C35-C43: the wallet." Inside the bank-card test there is also an inline comment prefixed "C41:" that explains the savings-card assertion. The other test classes do the same thing. ShipJobsTest, BidJobsTest, FindShipJobsTest, LegacyWaybillJobsTest and StartFlowTest all put C-numbers ahead of a description. Those numbers point to a job list that a reader of the tests probably does not have. Worse, they cross-reference each other, as in "C20's gate" or "(C19)", and the meaning gets lost once the numbering drifts.

The simplest fix is to remove the codes and keep the wording that already explains the behaviour. This is not meant to be a rewrite of the docs. Where a comment only makes sense with its number, I reword it to name the behaviour. "C20's gate" becomes "The gate on calling", and the FindShipJobsTest header names listing, filtering and calling. In this file the change is small: "The wallet." for the class header and the held-by-verified-person note for the inline comment. No assertions or test logic change, so the only check is that the suite still compiles and passes unchanged.